In the tutorial, tapping to close a tutorial dialog also acts on the map: the release of that same tap reaches the units and can trigger a map action the player never meant. A tap that closes a dialog should only close it; map touches should work normally otherwise.

Today, in mode 7 the map controller hands every event to dialogBox.handleTouch. It then also forwards the event to entityManager.onTouch whenever dialogBox.isBusy() is true. From the existing comment, isBusy reads true while no dialog runs, which is an odd name. So when the press closes the dialog, isBusy flips during that same event. The press, and then the release, fall through to the map. A single tap thus does two things.

I will let the ACTION_DOWN decide for the whole gesture. I record whether a dialog was running at the press in a field, then route every event of that gesture either to the dialog or to the entity manager, never both. Checking isBusy afresh on each event cannot work, because closing the dialog is what changes it. GameScene probably also needs to forward mode 7 touches to the world, since it ignores them now. A test should show that a closing tap leaves the map untouched and that the next tap reaches it.